The room-view callback that delivers quick-chat names is called `setTags`. That name reads like a generic tag setter and hides what the callback is for. The callback should be named for the event it reports, so callers and implementers of the video-room listener understand it is about quick-chat name updates.

In VideoModule, `nameList` is pushed to `roomView.setTags` from three places, each behind a null check on `roomView`. The first is when a quick-chat message carries a non-empty `names` list. The second is when incoming data differs from the current list. The third is `updateHotWords`. In `RoomPresenter` the implementation just forwards to `view.setNames`, and `CustomServiceRoomPresenter` leaves it empty. Nothing about "tags" fits. The payload is the quick-chat names list, so the generic setter name misleads readers.

I'm renaming the method on the `VideoRoomListener` interface to `onQuickChatNames`, a callback-style name. The alternative is renaming it to something like `setNames`, but that would collide in meaning with the view's own `setNames`. Since this is an interface method, both presenters' overrides and all three call sites have to change together, or the build breaks. I'll also check for any other implementers. Behaviour stays identical, including the null guards and the same-data check. Compilation plus an existing check that names still reach `view.setNames` is enough verification.